In the help center screen, the method that opens the customer service chat from a notification is named hideStatusBarIfNeeded, though it has nothing to do with the status bar. Other activities misuse the same name too. Give it a name that says what it does, so readers stop misjudging it.

In this activity, hideStatusBarIfNeeded checks whether the intent carries the "com.netease.nim.EXTRA.NOTIFY_CONTENT.UNICORN" extra. If it does, it calls openCustomerService(null, null, null) and then replaces the intent with an empty one, so the extra cannot open the chat a second time. It is called at the end of the setup that assigns AppInfo.ysfOptions.uiCustomization, and again from onNewIntent after setIntent(intent). Nothing in it touches the status bar. The name probably got copied across activities: several others use the same name for unrelated work such as routing, loading views, going back or showing dialogs. I'm renaming each one to match its body, and here openChatFromNotification fits.

This is a pure rename, so behavior must not change. Call order matters. The call has to stay last in setup, after the customization is applied, and in onNewIntent it must stay after setIntent, because the method reads getIntent(). The comment in onNewIntent names the method, so it needs updating as well. A test should confirm that a notification intent opens the chat exactly once, whether it arrives at startup or through onNewIntent.